In the search results news list, items are sometimes missing the divider line beneath them. This happens after scrolling, or after a new search reuses rows. Only the last item should end without a divider. Every other item should show one so the list reads consistently.

Right now SearchNewsAdapter's onBindViewHolder hides the news divider (getNewsView) when the position is the last index of mListBeans. Nothing ever makes it visible again. RecyclerView recycles holders, so a holder that once bound the last item keeps its divider GONE when it is rebound to some earlier position. The comment even admits the code never resets it. The fix is to make the bind symmetric: set GONE for the last position and VISIBLE otherwise, so every bind fully decides the divider's state.

I could instead reset visibility in onViewRecycled. But an explicit else branch in the bind keeps the state in one place and also covers holders that are rebound without being recycled. SearchContentAdapter has the same flaw with its plugin and news sections, so those get the same treatment. A test should check that binding a holder at the last position and then at an earlier one leaves the divider visible.